On the home tab, remote navigation leaves the focus in the wrong place. The apps row's "Show all" does nothing. When another page's action switches the shown page while the focus is inside a page, the focus can stay on the now-hidden page. Pressing Back while on a home film does not return the focus anywhere useful. The focus should always go with the page that is shown. "Show all" on the apps row should open the Apps tab. Back from a home film should hand the focus to the selected Home tab, so that DOWN enters the page again. A TV remote has no other way to recover a lost focus.

Today `MovieScreenContent` keeps the pager in step with `uiState` through a `LaunchedEffect(screen)` that only calls `scrollToPage`. `focusRequester2` is attached to the Box of whichever page equals `screen.ordinal`, but nothing asks it for the focus when the screen changes, except the channels path, which goes through `FocusResetJob`. So if an action on one page switches `screen`, for example after a sign-in, the composition moves to the new page while the focus stays behind. It can end up on a page that is no longer shown. `MainPage` is also handed throwaway values. Its apps "Show all" flag is a fresh `remember { mutableStateOf(false) }` that no one watches, and its Back callback is `{}`. The apps button therefore does nothing, and Back on a film leaves the focus stranded.

For the page switch, I don't want to always grab the focus. If the user is moving along the tab row, stealing the focus into the page would break tab navigation. So I track whether the pager itself holds the focus with `onFocusChanged { hasFocus }` on the `HorizontalPager`. Only in that case does the screen effect request `focusRequester2`. I put a short `delay(300)` before the request, because the requester has to be re-attached to the new page's Box and that page needs time to compose its first focusable item. `requestFocus` can still throw if nothing focusable is attached yet. I wrap the call and log the exception through `ErrorLogger` instead of crashing the launcher. The effect is keyed on `screen`, so a new switch cancels a pending delayed request.

For the apps row I add a real state flag and pass it to `MainPage`. A `LaunchedEffect` on it resets the flag and calls `appsViewModel.selectAssistant` with the APPS ordinal. Resetting first lets the same button fire again later. For Back I pass a callback built with `FocusRequestCallback` on `secondaryFocusRequester`, with its own counter state. That should send the focus to `MainScreenContent`'s focus target, and from there to the selected tab. I still need to check that `FocusRequestCallback` really fits `MainPage`'s `(Boolean) -> Unit` parameter, because I am casting it.

Other places are affected too. `mainPageLoad` should skip opening a title page when no title was picked before the sign-in, since an empty page hid the home page. Because the focus now follows the page after a sign-in, `MoviesRemoteTest` has to start from the Account page rather than from Home. The Home page's preloader dialogs hold the focus while they are up, so the remote tests should wait for a single window before they press keys.

`RemoteFocusTest` should pin all of this down. DOWN from each tab must enter its page. That loop should move LEFT or RIGHT as needed, because the tab the focus starts from may now differ. "Show all" must land the focus inside the opened page. OK on a home film must open its page, and Back must return the focus to the film. A second Back must put the focus on the Home tab, and DOWN must enter the page again.